On a freshly opened StructuredBinFile, calling getRecordIndexFromItemType or modifyRecordData first, before any other header-dependent call, goes wrong because the header has not been loaded yet. Both calls should work as the first call after open, just as the other accessors do.

Both methods rely on state that comes from the header. modifyRecordData checks isDataHeadSizeChanged and works out where records sit from the header size. getRecordIndexFromItemType calls getVLenRecordInfo when isVLenRecordInfoValid is false, and that probably needs the header parsed too. Other entry points guard themselves with the isHeadRead flag and call readHead lazily, but these two do not. So on a new instance whose first call is one of them, they run against an unread header. The fix that matches the existing code is the same guard at the top of each method, before any use of header state: if isHeadRead is false, call readHead. I prefer this to reading the header eagerly in open, because it keeps the lazy pattern the class already uses.

A test opens a fresh instance and calls getRecordIndexFromItemType straight away, expecting the right indices. Another fresh instance calls modifyRecordData first. It then checks that the modified record reads back, that the type look-up still gives the right indices, and that the neighbouring record is unchanged.